In Known, the private helper that lazily builds the map from vein Kind to its index is named kinds(), the same name as Veins.kinds(), the list it indexes. Reading the send path, the two are easy to confuse. The helper's name should say it returns an index map. Behaviour stays the same.

The private static method Known.kinds() returns a Map<Veins.Kind, Integer>. On first use it fills the kindIndex field, keyed by identity to positions in the Veins.kinds() list. The ADD send path calls it to turn the Kind from Veins.veinAt into a byte index, and it skips the entry when the lookup yields null. Because the helper shares its name with Veins.kinds(), which is the list and not the map, a reader has to check which one is meant at each call. Naming the method after the field it fills, kindIndex(), removes that doubt. Java allows a method and a field to share a name, and the null check inside still reads the field.

This is a pure rename with the same signature and body. The only call site I know of is the veinAt lookup, but I'll search the file for any other use of kinds(). No test is needed beyond the existing ones still passing. In the same spirit I'm spelling out the short names ok and ou in LongSet.grow as oldKeys and oldUsed.